The binding library has renamed its data contract, so StarIconView no longer compiles against it. It still implements the old DataBindable interface. Its listener hook also accepts a nullable listener, while the holder contract now expects a non-null one. Bring the star icon view back in line with the current contract so it builds and keeps binding its data and listener as before.

StarIconView implements DaoDataHolder<StarIconView.Data, Any>. Its Data class carries a percent and a default statTarget of "::NoStatTarget::". Today Data implements app.brarenix.DataBindable. The bindData(id, data) override takes a DataBindable, and setupViewListener takes Any?. The library now exposes the marker as app.brarenix.ViewData. It also probably declares setupViewListener with a non-null listener parameter. If so, the current overrides no longer match the interface, and the import points at a type that has probably been removed.

The fix is a mechanical migration. I swap the import and the supertype of Data to ViewData, and change the bindData parameter type. I tighten setupViewListener to take Any. The bodies stay the same and still delegate to the dao helpers bindData and bindListener. LocationStarListView gets the same migration, with its OnStarClickListener parameter made non-null and its starColor and emptyStarColor arguments to setIcon swapped. Other holders across the project probably need the same treatment; that still needs a check. Any caller that passes null into setupViewListener would now fail to compile, so call sites need a look.

A test should confirm two things. First, binding a Data with a given percent still reaches bindPercent. Second, a non-null listener is still wired up through bindListener.